The custom merchandise chat message can't be rebuilt from a Parcel. Because of that, the messaging framework can't recreate it when messages pass between processes or get restored. The message type needs full Parcelable support so goods-card messages survive parcelling the same way as the built-in message types.

MerchandiseMessage extends MessageContent. Right now it can be built from a JSON object, which fills frontCover, merchandisId, onlinePrice and title, or from a ShopListItem. There is no constructor that takes a Parcel and no static CREATOR field. Android's Parcelable machinery looks up CREATOR by reflection, so unparcelling this class fails. I'll add a public constructor taking a Parcel, plus a Parcelable.Creator whose createFromParcel delegates to it and whose newArray returns a sized array.

The constructor reads frontCover as a string, merchandisId as a string, onlinePrice as a double, and title as a string. That order has to match the class's writeToParcel exactly, or fields will shift silently. I still need to check that writeToParcel exists and writes in that order, and add or fix it if not. A round-trip test should write a message to a Parcel, reset the data position, rebuild it through CREATOR, and assert that all four fields match, including a null title or frontCover.